The project row binding in the adapter is cluttered with casts: the price and built-up views are cast to TextView, and the bedroom and bathroom attribute values are cast to CharSequence and String. A comment even claims the casts are required. This makes the code harder to read and misleading. The binding should read cleanly without those casts, and what each row displays should stay exactly as it is.

In the project case of the adapter's binding, `projectHolder.price` and `projectHolder.builtUp` are wrapped in `(TextView)` casts before `setText`. Yet `bedroom` and `bathroom` are called directly, which suggests the holder fields are probably already typed as TextView. The bedroom and bathroom lookups cast `property.getAttributes().get(...)` to CharSequence for `TextUtils.isEmpty` and to String for `setText`. The comment says the casts require string values. Before I drop them, I need to confirm that `getAttributes()` returns a map with String values and that the holder declares TextView fields. If either is still Object or View, removing the casts will not compile. In that case the right fix is to tighten those declarations, not to keep the casts.

Behaviour must not change. A missing or empty bedroom or bathroom value still shows "-". The price shows the formatted range, or an empty string when no range is set. Built-up still uses `R.string.description_built_up`, and carpark stays GONE. I will trim the comment to the part that is still true, which is the "-" fallback. A test can bind a property with the bedroom attribute missing, one with it empty and one with a value, and check that the text is "-", "-" and the value.